When a home-screen widget is deleted, the binding cleanup job should also drop that widget's list binding. Today it reads a list map under a name the widget bindings type no longer has, so the cleanup fails and stale list bindings remain.

For non-button payloads, the cleanup job casts the payload to WidgetBindings and rebuilds it. It copies each map, removes the widget `key`, and collapses the result: an empty map becomes emptyMap(), a single entry becomes map.toMap(), and anything larger is kept as is. WidgetBindings now holds `buttons` and `listIds`, where `listIds` is the map from widget id to list id and is serialized as "listIds". The job still reads `b.listItems`, which that type does not have. The fix is to read `b.listIds` instead.

The rebuild passes values to WidgetBindings(buttons, listItems) by position. Its second parameter is `listIds`, so the call stays correct, and I can leave the local variable name alone. Other places that still use the old property name probably need a look as well. A test should cover three things: removing a widget id drops only that entry from both maps, removing an id that is absent leaves the maps unchanged, and the maps shrink correctly from one entry and from two.